Image and content URLs get turned into full addresses through several differently named ImageUrlHelper calls across screens and adapters, such as fullUrl, buildUrl, getImageUrl, resolveAvatarUrl and resolveContentUrl. The guide detail screen should resolve its cover and anchor avatar the same single way as everywhere else, so URL handling stays consistent and maintainable.

Today bindGuide in GuideDetailActivity loads the guide cover with ImageLoader.loadRounded6Dp and the anchor avatar with ImageLoader.loadCircleAvatar. Both run their raw paths through ImageUrlHelper.fullUrl. Other places do the same job under other names: buildUrl in the adapters, getImageUrl in the news fragment, and resolveAvatarUrl or resolveContentUrl in the item detail screen. With that many names for what is probably one operation, it is easy for call sites to drift apart in behaviour. I am moving every caller onto one entry point, getFullUrl, rather than picking one of the existing names and keeping the rest as aliases.

In this file only the two helper calls change. The null checks on guide.getImage() and guide.getUser(), and the click bindings, stay as they are. The old helper names probably still need removing or redirecting inside ImageUrlHelper, and any other remaining callers need a look. A test should check that getFullUrl resolves relative and already-absolute paths the way fullUrl did, so covers and avatars keep loading.